In the live-apply list row, the banner's layout params use a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread. It should use the named framework constant so the intent is clear without the comment, and the behaviour should stay the same.

Each row in MyLiveApplyFragment computes bigImageHeight as half of the screen width minus 10dp. It then sets a new LinearLayout.LayoutParams on the meeting_banner view, with width -1 and that height. The -1 only makes sense because of the comment next to it. LinearLayout.LayoutParams.MATCH_PARENT is the same value, so using the constant changes nothing at runtime. It also lets the comment shrink to a short note about what the banner does.

I'm keeping LinearLayout.LayoutParams, not ViewGroup.LayoutParams.MATCH_PARENT. It matches the params class already being built, and the constant resolves through the inheritance anyway. I'm leaving the height calculation and the image loading alone. There's nothing to add to tests, because the banner's measured width and height should be identical before and after. A layout check, if one exists, would only confirm that the banner still fills the row width.